When several books are selected in the library and Remove Download is confirmed, the downloads should be removed for every selected book, and the files should be deleted reliably. Today each book is handled by a separate call. Removing a multi-book selection should work as one operation so every selected title returns to the cloud.

Right now the confirm callback of ConfirmDeleteSelectedDownloadedBooksState loops over selectedSkus(store.state.userLibrary) and calls bookActions.removeDownload once per SKU. I take each of those calls to start its own guarded launch on the view model, so several are in flight at once. Then MarkAllCleared is dispatched and the pending action is cleared. I'd rather hand the whole selection to one call on bookDownloadingViewModel, a collection-taking removeDownloads. It runs inside a single launchGuarded, which calls a repository overload that turns downloading off for each book in turn. That gives one ordered run instead of a burst of separate launches.

This needs three pieces: the repository overload over a Collection of BookProductId, the view-model method, and the toolbar now mapping SKUs to BookProductId and passing the list. The single-book path stays as it is. The selection test should download two books, select both, and check two things: Cancel leaves all six files in place, and Remove leaves zero files, puts both titles back in the cloud, and closes the "2 Books Selected" bar.